The renderer fragment can only hand back a processed bitmap at a chosen quality. Callers who want to do their own work on the unprocessed image have no way to get it. They need a way to receive the next camera preview frame exactly as the camera delivers it, together with its width and height.

Right now the fragment's picture method goes through mCameraController and gives the caller a Bitmap through PictureTakeListener.onPictureTake, with a quality argument and a false flag. Nothing returns the raw frame. The controller already exposes setFrameListener, which takes a FrameListener that receives the byte data, width and height. That is a cleaner hook than decoding the bitmap back into bytes. So I wrap the caller's listener in a one-shot FrameListener. Inside onFrame it clears the controller's listener by setting it to null, then forwards the frame to the caller, so only one frame gets delivered.

Edge cases. If a frame listener was already registered, this call probably replaces it, which is worth checking. Two overlapping calls mean the first caller never gets a frame. I also need to check which thread onFrame runs on, and whether the byte buffer is reused after the callback returns. A test should confirm that exactly one frame reaches the listener, with its width and height, and that later frames do not.